The digital-documents service needs coverage for two behaviours. A cloud user with contract credentials should be able to load a CFDI through the Carga_JSON method and get back a count like "1 de 1 CFDI cargados". The ActualizaCtas method should tolerate an accounts file that has empty lines or an account with no number, and report how many accounts were updated. Today neither case is pinned down, so regressions could pass silently.

The existing cloud test in DocumentosDigitalesTest only checks the batch DATA sent with the nube credentials. It decodes the Base64 payload and confirms it starts with the INGRESOS line. I extend it by also calling Carga_JSON with the same CREDENCIALES element and one document. I assert there is no general error and that DATA reads "1 de 1 CFDI cargados". That ties the cloud path to a real load response, not just the batch contents.

For ActualizaCtas I write a CFDCuentas.csv with pipe-separated rows: Clientes with 1105, an empty line, IVA with an empty account, and Ventas with 4100. I pass its path inside the PDF element of DOCUMENTO, with IdEmpresa 9. I expect no error and "3 cuentas actualizadas". So the blank line is skipped, and IVA with an empty account still counts as one of the three. That blank-account counting is the edge I want pinned down. Whether the service code already behaves this way, or needs adjusting to skip blank rows without failing on a missing second field, still needs a look.